The compress and decompress helpers that shell out to tar misreport failures. When a copy of the file is already in the Dispersal folder from an earlier run, compression throws before tar runs, yet still deletes that copy and returns a path to an archive that was never written. Neither helper checks tar's exit status. Decompression deletes the input archive even when extraction failed, so the data is lost. Callers should get no path back when tar fails, leftover copies should not block compression, and a failed extraction should keep its input. The stream handle opened while adding a file to a tar archive should also be closed if the copy fails.

Right now the compress method copies the source into Dispersal with Files.copy and then runs "tar -cvzf" through Runtime.exec. It reads tar's stdout until the stream ends and then deletes the temporary copy. It always returns the absolute path of the archive name. Files.copy throws if the target already exists. The catch only prints the stack trace, so the tar step is skipped, the old copy is deleted anyway, and the caller gets a path that may not exist. The process is never waited on, so even a tar that exits non-zero looks like a success. Decompression has the same missing wait, and it also deletes obj no matter how tar ended.

For the copy, I want REPLACE_EXISTING. A stale copy from an earlier run is just leftover temp state. Deleting it first would be two steps where one will do. For the result, I add a done flag set from p.waitFor() == 0 and catch InterruptedException next to IOException. Compression still removes the temporary copy either way, since it is only scratch, but it returns null instead of the path when done is false. Decompression returns null before obj.delete() when done is false, so the archive survives a failure. I am using null rather than throwing a checked exception so the method signatures stay as they are. Callers can probably handle null more easily than a new exception, but they still need a look for null handling, because today they assume a path always comes back.

Some edge cases. waitFor runs only after stdout has been drained, so tar cannot block on a full pipe. stderr is still not read, though, and a tar that writes a lot to stderr could in principle stall. I am leaving that as it is. Swallowing InterruptedException without restoring the interrupt flag is not ideal either; I accept it here and only log it. outName stays as the last line tar printed, which is unchanged. In the helper that adds a file to the TarArchiveOutputStream, the BufferedInputStream is closed only on the happy path, so I move it into try-with-resources. closeArchiveEntry still runs only after a successful copy.

Tests should cover these cases. Compression with a leftover copy already in Dispersal should produce a real archive and return its path. When tar fails, for example because the output directory is missing, compression should return null and the temporary copy should be gone. Decompressing a corrupt archive should return null and leave the input file in place. A successful decompression should delete the input and return the last name tar printed.